The practice screen no longer matches the current API of the popup classes it uses. The tempo selector popup and the retry tip popup have had their setters, getters and constructor reshaped, so the screen's calls into them are out of date and the screen does not build. The screen's calls need to follow the popups' current API while keeping today's behaviour: the same tempo button images, listeners, confirm and dismiss handling, and the same centred retry message ("再来一遍吧，蛙蛙给你加油哦！") on its dark rounded background.

Today the tempo popup setup in `PracticeScreen2` does several things. It passes the hint image through `setIndicator`. It wires two groups of three listeners through `setTempoListeners` and `setSpeedListeners`. It reads the plus and minus views with `getPlusView` and `getMinusView`, and registers the confirm callback through `setConfirmListener`. `showRetryTip` builds a `TipPopup` from the parent, the `r_000000_r10_60` drawable and the encouragement string. The popup classes now expose differently named members, so all of these calls need to follow. Related screens such as `NoteLearningAIPractice` and `PracticeScreen` are being moved to the renamed guide and hand-mode APIs at the same time.

The mapping I need is `setHintImage` for the hint image and `setMinusButtonListeners` for the first listener triple. The second triple goes to `setPlusButtonListeners`. `getPlusButton` and `getMinusButton` replace the two getters. The confirm listener is now registered through a method named `b`. The names of the two listener setters do not obviously describe what I pass them: the minus/metronome/plus set and the same/apply/half set. I will keep each triple in the same order and in the same slot it had before, rather than reshuffle based on the names. The tempo behaviour must stay exactly as it is. Whether those setters really assign what their names suggest still needs a look inside the popup class.

`b` is a risky spot. The popup is also shown with `b(tempoAnchor)` right after the setup block, so `b` is overloaded. The confirm call only works as intended if overload resolution picks the listener variant. A listener argument should not match a View parameter, but I want to confirm the parameter types in the popup so that neither call silently binds to the wrong overload. For the retry tip I switch to `SelectHandModeTipPopup`. Its constructor takes the message before the drawable, so I swap the argument order. The types differ, so a wrong order fails to compile rather than misbehaving. The `d(Gravity.CENTER)`, `c(0)` and `v()` calls stay as they are.

The import for the old tip popup is replaced, and the other popup imports are unchanged. A test, or at least a manual check, should cover several things: pressing the tempo minus, plus and metronome buttons and the same, apply and half controls still reaches the matching `Tempo*Listener`, and the plus and minus buttons get the themed images through `applyButtonImages`. Confirming and dismissing the tempo popup should still call `TempoConfirmListener` and `TempoPopupDismissListener`. The popup should appear anchored on `tempoAnchor`. The retry tip should show centred with the exact message and background.